Parameter null checks across the app go through an unclear helper, Q4.j_2.e, and SignInError's equality goes through Q4.j_2.a. This makes the lambdas, constructors and route bodies hard to read: nobody can tell at a glance that these calls are plain non-null assertions on arguments such as "$this$NavHost", "it" or "_connection". Switch every such check, and the equality check in SignInError, to the standard Kotlin runtime intrinsics that readers already know. Behaviour and the parameter names reported in failures must stay the same. That lets maintainers trust these guards without having to trace the helper.

Today NavGraphLambda's n method switches on variant. Case 0 and case 2 cast arg to E1.s_2 and check it under "$this$NavHost". Case 1 checks a back-stack entry under "it", and the DELETE-statement branch checks a T1.a_2 under "_connection". Every one of these checks goes through Q4.j_2.e(value, name). The name says nothing, so a reader has to assume it is a null-parameter assertion. The same pattern runs through ConfigDispatcher, ContextKey, PairFactory, SignInError, ValueComposable, EmptyRouteContent and others, so I treat this as one sweep over the project rather than a fix to one file.

The obvious fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. I considered renaming or wrapping Q4.j_2 instead. That would add one more local indirection, while the standard intrinsic is what every Kotlin reader recognises. Q4.j_2.a in SignInError.equals maps to Intrinsics.areEqual in the same way. Each touched file needs the Intrinsics import; ConfigDispatcher also imports CollectionsKt for its own use.

I keep every name string exactly as it is, including "$this$NavHost", "it", "_connection", "$this$null" and "p0"/"p1". Callers and crash reports may depend on those names. Casts, ordering and the calls that follow stay untouched. Whether Q4.j_2 has callers left, and whether it can be removed, still needs a look. A test should check two things. First, that passing null to a converted entry point, such as the ContextKey constructor or SignInError, still throws and names the same parameter. Second, that SignInError equality still holds for the same throwable.